The "我的养殖" (my animals) screen does not build against the real libraries. Its view bindings carry no ids, and its top bar, dialog, spacing and adapter calls use short, unclear names where the QMUI, BaseRecyclerViewAdapterHelper and EventBus APIs are expected. Its refresh handler is annotated but the screen never subscribes, so refresh events posted after feeding or deleting never reload the list. The screen should compile, bind its top bar and list, and keep the same behaviour: feed once per day, confirm before deleting, newest animal first. It should also reload when a refresh event arrives and stop listening once it is destroyed.

Right now the activity declares topbar and rv with a bare @BindView. ButterKnife needs a resource id there, so nothing binds and the annotation processor rejects it. The rest of the file calls methods with unclear short names: topbar.u, topbar.h, topbar.t, b.c_2 with B, c and v, adapter.refreshItem, and a static chain through org.greenrobot.eventbus.c_2 ending in l. It also imports a dialog type b, an annotation m and two lib.* helpers, BaseRecyclerAdapter and DensityUtil, which probably do not resolve in this project. The sibling screens (the notebook, "more" and quiz activities) have the same trouble, so I am moving all of them to the public library APIs in one go.

For this file the mapping is direct. Binding uses R.id.topbar and R.id.rv. The top bar calls become setTitle, addLeftBackImageButton and addRightTextButton with the existing R.id.topbar_right_btn. Dialogs use QMUIDialog with its MessageDialogBuilder (setMessage, addAction, show). Grid spacing goes through QMUIDisplayHelper.dp2px with the same 16 and 19 dp values. The handler signatures take BaseQuickAdapter<?, ?>. Row redraw uses notifyItemChanged, and the event calls become EventBus.getDefault().post plus @Subscribe(threadMode = ThreadMode.MAIN). I could keep a small local helper for dp conversion, but the other screens are moving to QMUI's helper too, so using it here keeps them consistent. removeAt and setList already look like BaseQuickAdapter methods, so AnimalAdapter probably extends it. I still need to check that, and that the listener wiring in the part of initRecyclerView I am not changing matches the OnItemClickListener and OnItemLongClickListener shapes.

The real behaviour bug is separate from the naming. update(RefreshEvent) is meant to reload the list, but the activity never registers with EventBus, so that method is never called. I will register at the end of initViews, after the adapter exists, so an early event cannot reach a null adapter. I will unregister in onDestroy so a finished activity is not kept alive or handed events. One thing to check is whether BaseActivity already registers subclasses. If it does, registering twice throws, so that needs a look before I settle on registering here. Registration also throws when a class has no @Subscribe method, which is one more reason the annotation must be the real one.

I am keeping the existing behaviour. Feeding compares animal.wsDate against DateUtils2.getCurrentDate() and refuses a second feed on the same day, with a null wsDate meaning never fed. It saves by id, redraws the row and posts a refresh. Deleting removes the database row before removing the list row at the same position, then dismisses and posts. The long click still returns false. The reload still orders by "id desc". Because this activity now receives its own RefreshEvent, a feed or delete is followed by a full reload on the main thread. That reload should agree with the local edits, since the database is written first.

The other activities need the same treatment: bind ids, use QMUIDialog and QMUIDialogAction.ActionListener, setEmptyView, setOnItemClickListener, setList and Glide's real types. Any screen that posts RefreshEvent relies on this screen now actually listening.

A test should check that the screen inflates with a title and both buttons, and that a second feed on the same day shows "今日已喂食" without changing wsDate. Confirming a delete should remove both the stored Animal and the row. A RefreshEvent posted from elsewhere should reload the list newest first, and after destroy, posting should no longer touch the activity.